The medication-reminder settings screen for the pill box does not work. Its views are never connected to the layout, so it probably cannot start or show anything. Even if it did, tapping the add button, the reminder-count row, the drug-cell row, the history entry or the validity-time row would do nothing.

The screen should work as users expect:
- It lists the active reminders and shows the added and remaining counts.
- It starts adding or editing a reminder.
- It refuses changes when the box is offline.
- It sends on/off switches and cell-count changes to the server.

Right now the activity declares its widgets as plain fields, mostly in comma-separated groups. These cover tvTitle, tvEndTime, tvAlreadyAdd, tvAdd, tvChargeCount, the several LinearLayouts, btnAdd, mrlv, srlLayout, sllw and viewAlreadyHistory. Nothing in this class assigns them. Initialisation then calls srlLayout.setOnRefreshListener(this), so it would probably hit a null reference. The onClickView(View) method already switches on R.id.btn_add and the other ids, but nothing routes clicks to it. The cause is that the binding between layout and fields is missing, and so is the binding between layout and the click handler.

I want to fix this the way sibling screens such as OrderDetailActivity and MyRedPacketsActivity are being fixed. I will split each grouped declaration into one field per view and annotate each with ButterKnife's @BindView and its layout id. I will also put a single @OnClick listing every id that onClickView handles on that method.

The alternative is a block of findViewById calls plus a setOnClickListener for each view. That is more boilerplate, and it separates each id from its field. The existing switch-by-id handler already fits one annotated method taking a list of ids. Fields that are not views, namely adapter, list, new_list, healthId and the time strings, stay unannotated.

Edge cases:
- The click list includes ids that have no bound field: ctv_add_remind, ll_surplus_count and tv_surplus_remind. A required @OnClick target fails at bind time if the layout lacks it, so I need to confirm that every listed id exists in this activity's layout.
- I need to check that BaseActivity, or this class, calls ButterKnife.bind after setContentView and before srlLayout is used.
- The build needs the ButterKnife dependency and its annotation processor.

Tests should open the activity with a device serial and health id as extras, against canned server answers. They should pin down the following:
- The list shows three reminders, and the header text, the added count and the charge count are exact.
- Tapping ctv_add_remind2 starts AddRemindActivity with the taken times, the alarm ids and the "add" state.
- An offline box shows the offline toast and starts nothing.
- Tapping a row opens it in the "edit" state, with that row's reminder excluded from the passed times.
- Toggling a row's switch posts the status change.
- Tapping ll_drug opens the picker dialog and sends the new cell count.